Several action and composable classes copy their constructor-captured fields, such as viewModel, into local variables right before using them. These one-off aliases add noise without adding meaning. The classes should read the fields directly, and behaviour must stay exactly the same.

In MoveAlbumAction.invoke, this.viewModel is first copied into a local called viewModel. That local is then used twice: once for loadPeopleMap() when the label is built, and once as the first argument to ThumbnailViews.CommitSelection. The field is never reassigned inside the method, so the local does no work and only puts one more name between the reader and what is being used. I will drop it and refer to this.viewModel at both places. The same copy-a-field-into-a-local pattern shows up in MoveItemAction, ScreenContent2 and AlbumsComposables, so I am cleaning them all up together to keep the style consistent.

This changes nothing about behaviour. The order of calls stays the same: the ActionRecord is built first, then the label, then the lambda, then the commit. loadPeopleMap() is still called once per invoke. Since this is pure refactoring, I don't need a new test. The existing coverage should confirm that a move still produces the same label and still passes the same arguments to CommitSelection.